The once-only flags that guard banner-slot setup in LanguageActivity's layout listener carry misleading names. isReady guards the top slot, and isDirty guards the bottom slot. LanguageActivity also has isLoaded and isPending, whose names say nothing about what they track. The other screens have the same problem, with flags such as languageChanged, feedbackSent, adLoaded and isAdRequested. Readers can't tell what these flags guard, so the top-slot and bottom-slot flags get mixed up. The flags should have names that say which slot they protect, used the same way across all activities.

In BannerLayoutListener, mode 0 configures the top slot. It checks activity.isReady, sets the flag right away, and then either applies the banner mode or, for premium users, hides topBackground with GONE. The default branch does the same for the bottom slot, guarded by activity.isDirty. The logic works, but the names hide the intent. "Ready" and "dirty" suggest a lifecycle or invalidation state, not "this slot has been configured once." The explanatory comments only exist to translate those names. The fix is a pure rename to isTopSlotSetUp and isBottomSlotSetUp, with the comments updated to match. The flag is still set before any work and still covers the premium path, so behaviour stays identical.

Renaming the fields is better than adding comments everywhere, because the same pattern repeats in other activities and their listeners. SettingsActivity, ViewSavedImageActivity, ViewGeneratedImageAcitivity, GeneratedAiImagesActivity, OnBoardingScreenActivity and ExitScreenActivity all have similar flags. One shared vocabulary makes them easy to compare. The flags are @JvmField or public and are read from Java listeners, so every reference has to change together, or the build breaks. I will rename LanguageActivity's isLoaded and isPending to isBottomBannerLoaded and isTopBannerLoaded in the same pass. Other uses of these flags probably exist elsewhere and still need to be checked. No behaviour changes, so the existing behaviour should still hold: each slot is configured once per activity across repeated layout passes, and the top and bottom slots are configured independently.